The profile screen crashes when nobody is signed in, because it records the user's location without checking for a user. For free accounts the credits field shows "-" instead of the credits they actually have, and paid tiers get no credits value at all. Once the profile screen is left, its database listener keeps running and writing to a view that no longer exists. Wanted: the profile opens signed out, free users see their credit count, other tiers see "∞", and the profile stops following the user node once it closes.

On view creation the fragment writes "profile_fragment" to the user's location node through mAuth.getCurrentUser().getUid() with no null check, so a signed-out user throws there; only initText guards against null. I wrap that write in a check on getCurrentUser(), the same way the settings screen's location write is being guarded. Skipping the write is right: there is no user node to mark.

In the user-node listener, a status of 0 sets creditsText to "-", which hides the real credits, and nonzero statuses leave the field untouched. I set it to String.valueOf(HomeFragment.myCredits) for status 0 and to "∞" otherwise, since every other tier is unlimited. The listener is attached with addValueEventListener on an inline reference that nothing keeps, so it cannot be detached. It keeps firing after onDestroyView and updates both creditsText and the shared status. Detaching inside the callback would not work, because no callback comes when nothing changes. So I keep the reference in a new field, mPostReference, and remove postListener from it in onDestroyView, next to clearing binding. postListener has to be reachable there too, probably as a field. Because the path is built from mAuth.getUid(), it still needs a look when signed out. I also need to check that every path leading to onDestroyView has set mPostReference first, or the removal itself could throw.

Tests should pin down four things. A subscriber sees "∞". Dropping the status to 0 shows "12" for 12 credits. After leaving the profile for settings, changing the status no longer changes HomeFragment.status. Finally, the main screens and profile open with no signed-in user and still show the version text.